The splash screen ad test in AppTest can hang forever. It waits for the request to /first/ads.json with no time limit, so if that request never reaches the mock server, the suite stalls instead of failing. The test should fail within a bounded time.

Right now the test calls onActivityResult on the splash activity with RESULT_CANCELED and advances the main looper by two seconds. It then calls server.takeRequest() twice: once to drain the first request and once to check that the path is "/first/ads.json". The no-argument takeRequest on MockWebServer blocks until a request arrives. If the ads fetch never happens, because of a regression or because the work runs on a thread the idled looper doesn't drive, the test hangs and the CI job never reports a result.

I'll use the overload that takes a timeout and TimeUnit, with 5 seconds, and import java.util.concurrent.TimeUnit. That overload returns null on timeout. The chained getPath() then throws a NullPointerException, which is a clear failure rather than a hang. I'm leaving the first takeRequest() alone and only bounding the assertion the test is about. The test keeps checking the same path.